The Games (leaderboard) screen misbehaves in three ways. First, going to another screen and then pressing back to Games shows every score row twice instead of the top ten once. Second, leaving Games less than a second after a pull-to-refresh can crash the app, because the refresh still runs against a screen that is gone. Third, opening Games waits for the rank request before anything appears, so slow network requests freeze the UI. The screen should open at once, fill in the rank when it arrives, show the list once, and survive being left mid-refresh.

Right now `GamesFragment.onCreateView` calls `getScores()` and then runs `new GetUserRank().execute().get()`. The `get()` blocks the UI thread until the rank request finishes, so the view is not returned before `txtMyRank` is set. AsyncTask runs tasks one at a time, so if any earlier request is slow, the UI thread waits behind it. The old comment also explains the failure path. If the request throws, the result stays "", the `JSONObject` constructor throws `JSONException`, and the catch absorbs it.

The fix for the freeze is to stop waiting. I will give `GetUserRank` a completion callback, probably through a small `OnTaskCompleted` interface, and parse the JSON and set the rank text inside it. That keeps the "" handling the same, since the catch simply moves into the callback. `ExecutionException` and `InterruptedException` are no longer possible, so that import can go. I could have moved the call to a later lifecycle method and kept `get()`, but it would still block the thread. `onPostExecute` in the task has to call the callback. I still need to check what it does today so the rank is not handled twice.

The duplicates have a different cause. When the user comes back, the fragment instance is reused and `onCreateView` runs again. `gamesArrayList` is a field of the fragment, and `getScores()` only appends to it. I will clear the list before fetching, the same way the refresh path already does.

The crash comes from the refresh listener. It posts a delayed `Runnable` through `new Handler().postDelayed`, and that runnable clears the list and refetches. If the user leaves during the delay, it runs against a detached fragment. An `isAdded()` guard at the top of `run()` is the smallest fix. Removing the callback in `onDestroyView` would also work, but it would mean keeping the handler around as a field.

The tests need to pin down three things. Going to `nav_mySoal` and pressing back should show exactly 10 rows. Swiping down, idling the main looper for 300 ms, ending the spinner, pressing back and letting delayed work run should leave a `MyKomunitiFragment` in `flContent` with no crash. For the slow-request case, I will first queue a serial AsyncTask that waits on a latch for up to 3 seconds. Then I open `nav_games` through the `NavigationView` menu and idle the looper, and assert that the blocking task has not ended, which proves the screen did not wait. Finally I release the latch, settle, and check that the rank text reads "Anda berada di tempat ke: 8\nMarkah: 640".